The image-picker result handlers in MessageExpertActivity, UserSettingActivity and FeedbackActivity check for a hard-coded request code of 188. That number means nothing on its own and silently breaks if the picker library's request code ever differs. The handlers should match the picker library's own request code so picked images are reliably recognised.

In MessageExpertActivity's onActivityResult, the result is treated as a picture-picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult. The number 188 is probably the value the PictureSelector library uses for its default choose request, but nothing in the code says so. If the launch side uses the library's default code and that value changes, results fall through to super alone and the picked image is dropped. The comment that mentions 188 then also goes stale.

I'm comparing against PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. I prefer this to a local constant in each activity, because the library owns the code used when the picker is launched, and keeping both sides tied to the same source matters more than a private name. UserSettingActivity's if-check and FeedbackActivity's switch case get the same change. A switch case needs a compile-time constant, so I still need to confirm that CHOOSE_REQUEST is declared as a static final int. The code that launches the picker, probably in PictureSelectorHelper, still needs a look to confirm it uses the same code and not some other number. A test should check that a RESULT_OK result with the library's request code reaches the first-item handling, and that other codes are ignored.